The adapters call null-check helpers from the project's own app.util2.IntrinsicsKt. The same checks already exist in the Kotlin runtime's kotlin.jvm.internal.Intrinsics. MerchantAdapter should use the runtime class for its non-null checks on the merchant item, the image view and the cashback binding. The sibling adapters should do the same, so the project has one source of these checks.

In onBindViewHolder, MerchantAdapter takes the item from getItem(position). It asserts that the item is non-null with IntrinsicsKt.checkParameterNotNull(merchant, "getItem(...)"). The same helper checks the image view under the name "img" and the CardItemBinding under "cashback". Then it loads the image and binds the cashback label, with adapter.showImage driving both. The only thing that needs to change is where the check comes from. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same object and name arguments, so I swap the import and the three call sites and keep the argument strings exactly as they are. The binding code between the checks stays the same.

I don't plan to fix app.util2.IntrinsicsKt or wrap it. Moving everyone to the runtime class is simpler and matches what the other adapters are getting. Those adapters also call checkParameterIsNotNull, in onCreateViewHolder and in SavedCardAdapter's onBindViewHolder, and those calls map onto Intrinsics.checkParameterIsNotNull. This file only uses the checkNotNullParameter form. I still need to check whether anything else imports IntrinsicsKt before I remove it. A test should bind a populated list and confirm the image and cashback label render as before. It should also check that a null item still fails fast with the "getItem(...)" name in the message.